The code in ParserErrorMessage that pulls the erroneous source text out of an expression indexes its offsets array with bare numbers (0, 1, 2, 3). A reader has to guess which index is the start line, start column, end line or end column. This makes the extraction hard to review and easy to get wrong. The goal is code that says which offset it means, with no change in behaviour.

The method splits expressionText on newlines. If offsets[0] equals offsets[2], it takes a substring of that one line from offsets[1] to offsets[3] + 1. Otherwise it takes the tail of the first line, then appends any middle lines with no newline between them, then appends the head of the last line up to offsets[3] + 1. From that usage the meaning of each slot is clear: 0 is the start line, 1 the start column, 2 the end line, 3 the end column. Nothing in the literals says so, though, and a swapped index would still compile.

I'll replace every literal index with named constants: StartLineOffset, StartColumnOffset, EndLineOffset and EndColumnOffset. I'll leave the logic alone, including the inclusive end column and the joining without newlines. I still need to confirm these constants exist with values 0 to 3 and that they match whatever fills the offsets array. Any existing test of single-line and multi-line error ranges should pass unchanged.